When riskSearch is called again while an earlier call's result is still waiting to be delivered on the main thread, the stale result still reaches its listener. Each new call should drop results queued by earlier calls, so callers only hear from the latest search.

Right now riskSearch clears beans under TAG and then builds a brand-new Handler from context.getMainLooper() before calling removeCallbacksAndMessages(null) on it. A fresh handler owns no messages, so that call removes nothing. Anything an earlier call posted went through its own handler instance, and it stays queued. The clear is therefore a no-op, and old results can still fire after a newer search starts.

Since RiskManager is a singleton, I'll keep a single handler as a field, bound to Looper.getMainLooper(), and have each call use it. Clearing it then actually removes earlier pending posts. This also means the main looper is no longer read from context, so I'll update the comment to describe what the clear does. Calling removeCallbacksAndMessages(null) wipes everything on that shared handler. I still need to confirm that nothing else in this class posts through it expecting to survive a new search. I also need to check that the rest of the method posts results through this local handler and not some other one.

A test should start two searches back to back, with the first result still queued, and check that only the second listener is invoked.